On the message list screen, marking a message as read and swipe-deleting a message can hit the wrong row. A row's position is taken when the user taps or swipes, but the server replies later. If the list is refreshed or another row is deleted in the meantime, the reply can mark or remove a different message, or fail with an index error. The result of each request should always apply to the message the user actually acted on. If that message is no longer in the list, nothing else should change.

Today the item click handler in MessageRightFragment checks isSfyd and calls GetReadMessageRequest. Its callback then calls listDate.get(position).setSfyd(true) and notifyItemChanged(position) with the position captured at tap time. The swipe-menu handler captures adapterPosition the same way. Its delete callback, on REQUEST_RESULT_CODE_OK, calls listDate.remove(adapterPosition), notifyItemRemoved and notifyItemRangeChanged with that same index. Between the request and the reply, a refresh may replace the list contents, or an earlier delete may shift later rows. The stored integer then points at some other message, or past the end of the list. The result is a wrong row marked read, a wrong row removed, or an IndexOutOfBoundsException.

The fix is to capture the MessageBean itself before sending the request and use its id for the call. Inside the callback I find its current position with listDate.indexOf and touch the list or adapter only if the result is >= 0. For "read", I set the flag on the captured object, since that is the one the server just changed. The adapter is notified only if the message is still in the list. For delete, I remove at the found index and then call notifyItemRemoved and notifyItemRangeChanged from that index.

I considered a bounds check on the old index, but it would still hit a different message after a shift. Reloading the whole list on every reply would be heavy and would lose the scroll position. indexOf relies on equals. MessageBean probably uses identity equality, so a refresh that builds new objects makes the old message not found, and the reply is skipped. That is the intended result.

MemorandumActivity's delete handler has the same pattern and gets the same treatment with MemorandumBean, and other list screens probably need checking too. A test should start a delete, shift or refresh the list before the reply, and confirm the right message goes and nothing else is touched. Two quick deletes in a row should each remove their own row. A reply for a message that is already gone should do nothing.